When the order-info query comes back with success true but with no data object, or with data whose numeric fields are empty strings (for example an empty real_money), the order handling breaks instead of quietly stopping. These replies should just be ignored: no purchase_result event tracked and no crash. A regression test should cover both cases.

Today, in JuHeOrderCtrl, a successful reply is read by calling optJSONObject("data") and then, right away, Integer.parseInt(json.optString("status")). If data is missing, json is null and that call throws a NullPointerException. If data is present but a field such as status, money, real_money, type or is_sandbox is an empty string, parsing throws a NumberFormatException. The catch only handles JSONException, so that exception gets away. I'll return early when data is null and widen the catch to include NumberFormatException. That stops handling without tracking anything. It is simpler than guarding every single parse, and a partly filled reply should not count as a payment anyway.

In PaymentTest I'll set order_type to paypal and route /juhe/Api/Query/orderInfo to a reply I can swap between calls, recording each order_id. First I pay with a reply that has no data, then with a reply that has data but an empty real_money. After each one I wait for the query to arrive and for the pay guard to clear. At the end, purchase_result must still be untracked.